On the ask search screen, running a second search in the same session does not reliably show that keyword's results. The new query does not restart from the first page; it carries over the paging position left by the earlier search. A fresh search should always show the new keyword's first page, replacing the previous results.

In AskSearchActivity, onSearch stores the keyword and calls searchAsk, but it never touches pageIndex. Pull-to-refresh paging probably advances pageIndex as more results load. A later keyword is then requested with whatever page the old search had reached, so the user may see a later page of the new query, or an empty one, instead of its first results. The fix is to reset pageIndex to 1 in onSearch before calling searchAsk. Resetting it there, rather than inside searchAsk, keeps load-more paging intact, since that path presumably reuses searchAsk with an advanced index. I still need to check that searchAsk replaces the adapter's data on page 1 rather than appending to it.

For the test, I split the existing search helper so that a second keyword can be entered on the same activity. After searching "公交", I search "夜市". The test waits until the last ask/search request's searchkey is "夜市" and the adapter holds exactly one item titled "西陵区夜市噪音扰民". It then asserts that the request's page parameter is "1".